The subscription shop screen hosts a web page, and two behaviours that users rely on have no test coverage. If a secondary resource on the page, such as an image, fails to load, the shop should stay open and not treat it as a failed page. After a rotation, the recreated shop should show the same page rather than a blank or reset view. Without tests, either behaviour could break unnoticed and leave users unable to subscribe. I want both behaviours covered by tests.

The web view client of LiveSubscriptionActivity probably reacts to load errors by closing the shop, which is right when the page itself fails. It must not happen when only a subresource fails, and nothing here proves that it doesn't. The existing tests probably open the shop with SubscriptionActivity.createIntent against the mock server's "/shop" URL. I'll use the same setup so these tests stay close to the code they cover.

For the error case, I'll take the client installed on the R.id.webview WebView through Robolectric's shadow. I'll give it a request for "/logo.png" whose isForMainFrame returns false. WebResourceRequest is an interface and WebResourceError is abstract, so small anonymous objects are enough, and the error reports ERROR_FILE_NOT_FOUND. I'll then call onPageFinished with the view's current URL, because the activity may decide what to do only once loading ends. After idling the main looper so any posted finish() runs, the test should assert that the activity is not finishing. Sending a main-frame error instead would check the opposite rule. That is a separate concern, and it may already be tested.

For rotation, I'll use Robolectric.buildActivity(...).setup(), read the web view's URL, call recreate(), and assert that the new instance's web view has the same URL. This checks that the page is restored after recreation. It doesn't check whether the state comes from a saved bundle or from a fresh load of the intent URL, and either is acceptable to users. Both tests assume the URL is non-null after setup. If it is null, the test fails loudly, which is what I want. No production code needs to change for this.